The new module screens, such as the fast-order menu and the merchant product lists, need sizes that scale with the device's screen width. They also need a way to leave out a cell's title when an item has none. Today a blank title, or one that is literally "null", still takes up space, and fixed pixel sizes look wrong on screens of different widths.

In MousekeTools there is getShowItems, which queries child items by parentId with an optional limit. It has nothing that sizes views to the screen or decides whether an item's title should appear. The new screens would each do this math on their own and get it slightly different. So I'm adding two static helpers. One scales a size from a 720 px wide reference against screenWidth. It clamps the result to min and max, and a 0 for either bound means no bound. I use 0 instead of nullable bounds so callers can pass plain floats.

The other helper reports a title as hidden when, after trimming, it is empty or equals "null". Item titles probably come from JSON, and a JSON null can turn into the string "null". Tests should cover the min and max clamping, 0 as "unbounded", and whitespace-only titles. getTitle() returning null would still throw, so callers should check that.